The push dispatcher builds its reactive chains from RxJava types and operators with unclear single-letter names such as d_2, h, a and b, and from scheduler accessors like rx.e.a_2.d(). The same letter stands for different operators depending on its argument, so nobody can tell which step maps, filters, switches threads or subscribes. We want the file written against the standard RxJava 1 and RxAndroid API, matching the sibling classes being moved the same way. Push parsing, deduplication and main-thread delivery must work exactly as they do today.

In dispatch, a message that is not empty is wrapped by h.a(msg). It is then parsed into a PushModel through SafeJsonUtils.fromJson in a Func1, passed through an empty Action1 step, and finally handed to process when it is not null. In process, d_2.a(push) is moved onto the thread from rx.e.a_2.d(). A side-effect step then does the channel-3 taskid dedupe report and sets the title to "K遇". A Func1 returning Boolean drops null models and those where PushTaskRecord.isDuplicate is true. The chain then switches to the thread from rx.a.b.a_2.a() and calls PushMessageDispatcher.handlePush. The trouble is that a and b are overloads. The operator each one means depends on both the letter and its argument type: scheduler, Func1, Action1 or a terminal subscriber.

I will map each call by signature onto the public RxJava 1 API. h becomes Single, so that chain becomes Single.just, map, doOnSuccess, subscribe. d_2 becomes Observable, giving just, subscribeOn, doOnNext, filter, observeOn, subscribe. From its use as the worker-thread scheduler, rx.e.a_2.d() is probably Schedulers.io(). rx.a.b.a_2.a() is probably AndroidSchedulers.mainThread(). This matches what the other repository and manager classes do with d_2 and the same scheduler calls, so the codebase stays consistent. I keep the empty doOnSuccess rather than dropping it, so the step order stays as it is. The part of the file between the two methods still needs a look for any leftover cryptic calls, along with its use of CrashReportAction1.

The order of operators matters most. Moving observeOn before the filter would shift the dedupe check onto the wrong thread. A test should check four things. An empty message returns early. Valid JSON reaches handlePush on the main thread. A duplicate taskid is filtered out and never delivered. The doOnNext work runs off the main thread.